Several test classes each carry their own private copy of the same two steps: opening a screen from a home panel by clicking its tagged entry, and picking a spinner value. The copies have drifted. One takes a tag string, one skips the idle wait, and the spinner pickers select silently and do nothing when the value is missing. We want one shared way to do both things in the common test base, used by every suite including the sync tests. The aim is that a missing spinner entry fails loudly and that every suite drives the home screen the same way.

SyncTest has its own private static open(home, screen). It starts the home activity from the class it is given, finds the panel view, clicks the child tagged with the target screen's class name, idles, and hands back next(panel, screen). AttendanceTest has a different open that takes a raw tag string, such as "saini.schoolmate.school.SchMarkAttendance", and does not idle. MessagingTest has openEntry, which takes an already started Activity. These three helpers do the same job with three different signatures. The spinner pickers repeat the pattern: AttendanceTest and MessagingTest each have a select that loops over the items, calls setSelection on every match, idles, and returns quietly if nothing matched.

The real problem is drift. A spinner value the screen no longer offers does not fail at that step. The test carries on with the wrong state and fails later, far from the cause. The string-tag variant also lets the tag and the expected class get out of step, even though the app tags each entry with the screen's class name.

I am putting both helpers on AppTest as protected statics. open(Activity home, Class<T> screen) clicks the tag equal to screen.getName(), idles, and returns next(home, screen). choose(Activity, int, String) compares getItemAtPosition(i).toString(), calls setSelection(i, false), idles, returns on the first match, and throws an AssertionError saying the value was "not offered" if nothing matches. For open I take an Activity rather than a Class, following MessagingTest and not SyncTest. Callers can write open(start(X.class), Y.class), and a test that needs the panel for something else can still pass it in. I am also dropping the tag-string form, because the class name already gives the tag and a separate argument only gives it room to diverge.

For SyncTest the change is mechanical. I delete the private open and rewrite each call from open(SchPanelActivity.class, SchSysncData.class) to open(start(SchPanelActivity.class), SchSysncData.class). The same applies to the SchTchPanelActivity and SchRestoreData cases. The gauge helper and everything after the open call stay as they are. Since SyncTest extends AppTest, the inherited open resolves without any new import. AttendanceTest loses its open and select, MessagingTest loses openEntry, select and the Spinner import, and the base class gains the Spinner import.

There are edge cases to check. Stopping at the first match changes behaviour from the old loop, which kept setting the selection on every match, so a duplicate label would now land on the earlier entry. That looks acceptable, but the spinners in use probably have unique labels. Passing false to setSelection means no animation. The idle call afterwards should still let the selection listener run under Robolectric. I will confirm that the attendance grid still fills after choose. Attendance gains an idle inside open that it did not have before, and that should be harmless. Calling toString() lets spinners backed by non-String items match on their display text.

No new test is needed. The existing suites are the check, and they must all still pass. That includes the sync gauge readings "Sync: 4/12 33" and "Sync: 2/3 66", and the upload, master-data and restore assertions that follow. If any suite was quietly relying on a spinner value that does not exist, it will now fail at choose with "not offered". That failure is what we want, and I will fix such a test instead of loosening the helper.